The rank-screen tests extend a base class that lives in the task test package, so they depend on task-module test code they have no real tie to. Tests in every module should share one app-level test base, and the ButterKnife click re-arming should live there too.

Right now RankActivityTest, along with PersonalRankActivityTest, CompanyRankActivityTest and InviteRegisterRankActivityTest, imports com.alderia.cn.module.task.TaskTestBase and extends it. The task tests in module.task use the same base. This couples the rank package to the task package. Also, NewsViews.tap reaches by reflection into butterknife's DebouncingOnClickListener to set the static "enabled" field back to true before each performClick. That setup detail belongs with the rest of the shared test setup, not in a view helper.

I'll make every test that now extends TaskTestBase extend com.alderia.cn.AppTest instead, and drop the cross-package import. The reflective re-arming moves behind AppTest.letClicksThrough(), and tap calls that. AppTest probably needs to carry over whatever TaskTestBase set up, such as the signed-in state and runner config, because the tests depend on it. Test bodies stay the same, so the existing assertions should still pass under the new base. TaskTestBase may then be removable, but I still need to check for any other users first.